Callers that ask for user info while a refresh is in progress can miss the result. If the new user info arrives just as a caller registers to wait for it, that caller may never get a value and never complete. A caller may also be dropped or notified twice. Every waiting caller should receive the fresh user info exactly once and then complete, whatever the timing.

Today, when a refresh is pending, the observable for user info adds its emitter to observableUserInfoEmitters and waits. When saveUserInfo runs, it clears isWaitingNewUserInfo, loops over the concurrent set, emits this.userInfoEntity to each emitter, completes it, and then clears the set. There are two races. An emitter added after the loop has passed its position but before clear() is wiped without being notified, so that subscriber hangs. An emitter added after clear() finds userInfoEntity already set but never checks it, so it also hangs. On top of that, userInfoEntity is a plain field, so a subscriber thread may not see a write made on another thread.

I will make userInfoEntity volatile. Each emitter will be claimed through a remove() on the concurrent set, and only the thread whose remove returns true delivers the value. Both sides use this: saveUserInfo removes before notifying and drops the bulk clear(). A subscriber, after adding itself, reads the latest value and, if it is non-null and the subscriber's own remove succeeds, emits that value itself. This gives exactly one delivery without adding a lock.

onUserInfoError probably iterates over the same set and still needs a look for the same pattern.

A test should race subscription against saveUserInfo and check that each subscriber gets one onNext and one onComplete and that none is left hanging.